Several shared settings have names that say nothing about what they control. The flag that picks between playing a song straight from the list and going through the shared playlist cache is named after ads. The wait before each list or page load is named as a buffer size. The favorites page size is named as a number of days. Readers are misled. Each should be named for what it actually does, with no change in behaviour.

Today each song-list screen, including this detail activity, checks AdKeys.adsEnabled on a row click. That choice decides whether to call playFromListWithFlag with a refresh broadcast or to replace the shared playlist first and play through playSongList. Nothing in that branch involves ads, so the name misleads. Likewise AppConfig.minBufferMs is only used as a Thread.sleep in ReloadTask and the other load-more tasks; it is not a buffer. FavoriteVideoFragment reads AppConfig.cacheDays as its page size. I'll rename these to AdKeys.audioMode, AppConfig.loadDelayMs and AppConfig.pageSize, and keep their values exactly as they are.

A pure rename is better than adding new fields next to the old ones, because keeping both invites drift. That means every reference has to move at once: the detail activities, SongListActivity, the fragments and the dialogs. The build breaks on any I miss. Doc comments that mention the old delay name need updating too. The inline comment here that still talks about "ads enabled" probably deserves a look later. For testing I'll check that the project compiles, that a row click still takes the same playback branch as before, and that loads still wait the same time and fetch the same page size.